The playlist manager misbehaves in three ways. A cancelled playlist expansion carries on into the rest of the expansion logic after reporting the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed playlist load leaves no error status.

In the expansion path, when the playlist comes back cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave. Execution probably continues into the following else-chain or later code, which could overwrite the status or broadcast a result for work that was cancelled. An early return right after the error broadcast is the simplest fix, and it matches what "cancelled" means. In the success branch, AudioService.onPlaylistExpanded receives the original playlist even though expanded_playlist is already known to be non-null. The service should get the expanded result, so I pass that instead.

On the loading side, the store branch only handles success. When store.hasFailed() is true, the status just stays where it was, so callers never see ERROR_LOADING. I add an else-if that sets that status, leaving the FileNotFoundException catch as it is.

Tests should check three things. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast and no further status change. onPlaylistExpanded should receive the expanded object. A failing store should end in ERROR_LOADING.